The video-ad composable in VideoLoaderCompose takes a callback for player actions, but it is named `onEventAdded`. That name fits neither the signature nor what the callback carries: an ad payload map, a VideoActionType, and an optional float and int. Integrators calling `renderVideoAd` with named arguments see a parameter name that reads like a log hook, not a user-action callback. The parameter should be renamed so its name matches what it delivers, stays consistent with the sibling `onAdClicked` and `onAdImpression` callbacks, and is carried the same way down to the video loader. Behaviour must not change.

Right now `renderVideoAd` accepts `onEventAdded` typed as `((Map<String, Any?>, VideoActionType?, Float?, Int?) -> Unit)?`. Inside a `remember(uniqueKey)` block it passes that callback to the private `getOrCreateViews`. When no layout and player view are cached under the key, that method hands the callback on to `videoLoader.loadVideoPlayer`. The callback is never invoked in this class; it only passes through. So the only problem is the name. It does not describe a callback that receives a VideoActionType, and it sits awkwardly beside `onAdClicked` and `onAdImpression`.

I'm renaming it to `onAction` in both `renderVideoAd` and `getOrCreateViews`, and in the two places that forward it. I considered leaving the public name alone and renaming only the private helper, but that would keep the confusing name on the one surface integrators actually see. I also considered adding a deprecated overload with the old name. I'm not doing that, because the goal is a clean rename with no extra API surface. The type signature stays exactly as it is, so `loadVideoPlayer` receives the same value as before. Whatever its own parameter is called, positional passing keeps it working.

The risk to weigh is callers that pass the argument by name. Any `onEventAdded = ...` at a call site will stop compiling after the rename. Positional callers are unaffected, since the order does not change. Nothing else in this file refers to the old name, so no other edits are needed here. Call sites elsewhere in the project, samples, and docs still need checking for the named form. It's also worth seeing whether the loader's parameter uses a matching name, though that isn't required for correctness.

There's no behaviour to pin down beyond what exists today. A useful test renders the composable with an `onAction` lambda, triggers a player action, and asserts the lambda receives the map and action type. The test should also cover the cached-views path, where `getOrCreateViews` returns existing views without calling `loadVideoPlayer`. On that path the callback is not re-wired, exactly as before.